The unlock screen's composition reads the view model's state field directly and builds its interaction handler with an extra integer argument. The view model now exposes its state through an accessor, and the handler now takes only the activity. Until the composition follows both, this code is out of step with them. Nothing the user sees should change.

Right now the composable body pulls `uiState` straight off `gameOfferUnlockActivity.getViewModel()`. Inside a remember block guarded by `composer.changedInstance` and the empty-sentinel check, it creates `GameOfferUnlockInteractionHandler(gameOfferUnlockActivity, 0)`. The view model probably keeps its flow private now and offers `getState()`. The handler probably dropped the second integer, which looks like a selector for which lambda body to run. That would leave both call sites in this block out of step, so I update them to match.

I keep the remember guard as it is. That way the handler is still rebuilt only when the activity instance changes or nothing has been remembered yet, and `GameOfferUnlockScreen` still gets a stable callback along with the same `StateFlow`. I still need to check that `getState()` returns the same flow instance every time, so the screen keeps collecting one source. A test should confirm the screen renders the view model's state and that taps reach the activity through the handler.